In the intent-parsing section of ItemHeadDetail, every string extra (actor, area, genre, kidsAgeMax, kidsAgeMin, releaseDate, showCategory, showTotalVv, showType, episodeTotal) is stored in a variable declared as Object and then cast back to String at each use. This makes the code noisy, hides the real types, and lets the compiler check nothing. The wanted outcome is that these values are handled as the strings they are, with no casts. Runtime behaviour must not change: the same parsing, the same defaults when a value is empty or missing, and the same exception handling.

Right now the method reads each value with intent.getStringExtra and assigns it to a local declared as Object. Each later use casts it back: TextUtils.isEmpty((String) x), ((String) x).split(","), Integer.parseInt((String) x), and so on. The casts always succeed because the value was a String (or null) from the start. The Object declaration does no work. It only clutters every expression and drops the type information the compiler could use.

The fix is to declare each local as String and drop the casts. I prefer this to keeping Object and adding an instanceof check, or to pulling in a helper. getStringExtra already returns String, so the declaration should match it. Any extra wrapper would just be new code doing nothing. Other locals in the same method, description and year, are already declared as String, so this makes the block consistent with them.

Null handling needs care. getStringExtra returns null for a missing key. Casting null to String is legal and yields null, and TextUtils.isEmpty treats null as empty. So the guarded blocks skipped missing values before and will still skip them. Nothing moves outside those guards: each split, replace, parseInt, parseLong and sdf.parse call stays inside its isEmpty check. Exception behaviour is also unchanged. The parse calls for showCategory, showTotalVv, showType and episodeTotal stay wrapped in their catch blocks. The kidsAgeMax and kidsAgeMin parses were never wrapped, so a non-numeric value there still throws NumberFormatException as before. I am not altering that here. The releaseDate parse still only catches ParseException, and its result is still discarded.

Some oddities stay as they are because this is a typing cleanup, not a logic change. ageGroup_start reads kidsAgeMax and ageGroup_end reads kidsAgeMin, which looks inverted. Several values are read or parsed and then ignored: director, isPrevue, the showType parse, and the pubDate time. Changing any of these would alter behaviour or the order of side effects. That belongs in a separate, deliberate change, and probably needs a look at how the downstream code uses the age range.

Nothing outside this method should need to change. These locals are method-scoped and still hold the same values, so whatever consumes actor, areaList, genreList, ageGroup_start, ageGroup_end, showCatagory, showVvCount and episodeTotal sees identical results. I'll keep the misspelled showCatagory names to avoid touching unrelated references. Compiling confirms the types line up, since any place that wrongly relied on Object would now fail visibly.

A test should pin down that parsing is unchanged. Give an intent with actor "a,b" and expect the list [a, b]. Give area and genre like ["A","B"] and expect [A, B] after the quotes and brackets are stripped. Give numeric strings for the counts and expect them parsed. When extras are missing or empty, the lists should stay null and the numbers should stay 0. A non-numeric showCategory or showTotalVv should be swallowed and give 0. A non-numeric kidsAgeMax should still throw, which documents the existing behaviour so the typing change can be judged against it.